The long-press actions panel lists an item's shortcuts by the label stored on the shortcut item. That label can differ from the shortcut's current info. Shortcut rows also offer no way to get rid of a pinned shortcut from the panel. Rows should show each shortcut's up-to-date label, and long-pressing a shortcut row should remove that shortcut, the same way removal works elsewhere.

Today `rows` builds the shortcut part by casting each entry of `shortcuts` to `ShortcutItem` and reading `getItem().label`. The notification titles follow. The item's label is whatever was captured when the row was built, not what the shortcut manager currently knows. So I want to treat each shortcut's item as a `ShortcutPinnedEvent` and ask `host.shortcutManager.shortcutInfo(event)` for the label. I'll put that cast behind a private `shortcutEvents` property so `rows` and the new long-press handler share one mapping and can't drift apart. The cast assumes every shortcut item wraps a `ShortcutPinnedEvent`. That probably holds for pinned shortcuts, but it needs a look before I rely on it.

For removal I add an item long-click listener on the panel's recycler view. It delegates to `host.shortcutManager.removalController(event)` rather than deleting rows in the panel itself, so the existing pinned-state and position cleanup stays in one place. Positions map straight onto `shortcutEvents` because shortcuts come first in the rows. A long-press past that range falls into the notifications and should return false, leaving the default behaviour alone. Tests should check that `rows` reflects `shortcutInfo` labels followed by notification titles. They should also check that a long-press on a shortcut row invokes removal while one on a notification row does nothing.